The page fragments reach the record-set type and the logger through a mix of old packages. This file imports `RecordSet` from `com.talvirex.base.data` and logs through `com.talvirex.util.AppLog`. Those locations are being consolidated, so the video web fragment should use the shared record-set package and shared logger that the rest of the app is moving to, letting it compile alongside its siblings.

VideoWebFragment imports RecordSet from com.talvirex.base.data. It logs through the nested AppLog.Logger from com.talvirex.util, which it uses in the branch where the play-confirmation dialog isn't shown and it just records the activity and whether it is finishing. The neighbouring fragments each name their own variant of these classes (core, data, base, common, util), and they are all being pointed at com.talvirex.net.data.RecordSet and the top-level com.melnero.gpad.util.Logger. This file has to follow, or it stops resolving once the old packages go.

The fix is only the two imports plus calling Logger.log directly instead of AppLog.Logger.log. The log message stays exactly as it is. I'm not adding a local alias or wrapper, because the siblings call Logger directly. I still need to check that BasePageFragment's onResult signature now takes the new RecordSet, so any override here still matches. A compile of the module is the real test, and the logged text should come out unchanged.